Today the podcast edit screen decides which matched values are ticked by checking the review's selected fields against a field type that books and podcasts share. A podcast review can therefore, in principle, carry fields that only make sense for books, and nothing in the types stops the two kinds from being mixed up. The podcast review should deal only in the eight podcast fields: cover, title, author, genres, RSS feed URL, iTunes ID, release date and explicit. Books should get their own field set. Which rows appear ticked and which can be toggled must not change.

In `EditItemContent`, the composable body reads `podcastReview.selectedFields` into a raw `Set`. It then derives one selected flag per row by calling `set.contains(ReviewField.X)`. This happens for Cover, Title, Author, Genres, RssFeedUrl, ItunesId, ReleaseDate and Explicit. Each flag goes to a row helper together with the current form value, the matched value, an enabled flag and a cached callback. The enabled flags follow a consistent rule. A row is toggleable when `ij6.u0` is false for the matched value and the item is not `locked`. Genres instead needs a non-empty matched list. Explicit is enabled whenever the item is unlocked.

The problem is `ReviewField`. It is probably one enum that serves both book and podcast reviews, so it mixes concepts such as a podcast's single author and RSS feed with a book's authors, narrators, ISBN and series. I am giving each media type its own enum. `PodcastField` holds exactly the eight podcast fields. `BookField` holds Cover, Title, Subtitle, Authors, Narrators, Publisher, PublishedYear, Description, Isbn, Asin, Abridged, Genres, Tags and Series. With those in place, the podcast screen should ask only about `PodcastField` values.

I could keep the shared enum and just avoid the book-only members on this screen. That still lets a book field end up in a podcast selection, and the compiler cannot help. Separate enums make the domain explicit, and both sets can grow independently. The cost is that Cover, Title and Genres appear in both enums. That duplication is deliberate, because a podcast cover and a book cover are different choices made in different reviews.

The subtle part is the raw `Set`. `contains` takes any `Object`, so mixing up the two field types would not cause a compile error. If the review state still fills `selectedFields` with `ReviewField` while this screen asks about `PodcastField` (or the other way round), every flag would quietly become false and no row would ever show as ticked. So the producers have to move in step with these lookups. That means the podcast review state, whatever handles the toggle callbacks behind `cached2` through `cached7` and the explicit row, and the code that applies selected matches to the form. The book review screen and its state need the same move to `BookField`. After that I will check whether `ReviewField` has any users left and remove it if not. It would also be worth typing `selectedFields` generically so the compiler catches a mismatch. Whether that fits depends on how the review state is declared, so I still need to look.

The change here is only the set of enum constants being looked up. The labels, the `ij6.u0` checks, the `locked` handling, the non-empty rule for genres and the wiring of the `cached` callbacks stay as they are. The arguments passed to the row helpers, such as `rx3.q` for release date, keep the same shape. Only the value of the selected flag now depends on `PodcastField`.

A test should select each `PodcastField` in turn on a podcast review and assert that exactly the matching row reports itself as selected. It should also check that toggling a row adds or removes the same `PodcastField` value the row reads. That catches any producer still emitting the old type. It is also worth pinning the enabled rules, including a locked item disabling every row, an empty matched genre list disabling genres, and explicit staying enabled whenever the item is unlocked. A matching test on the book side should confirm that a book review only ever holds `BookField` values.